Null-safe equality checks across the codebase go through a helper in WallpaperCardHelpers, a wallpaper-card utility class. That couples unrelated classes, such as HvacCustomLayoutConfig.equals, to wallpaper code. These comparisons should use the project's standard Kotlin runtime equality, without changing how anything compares.

Today HvacCustomLayoutConfig.equals returns true for the same instance and false for anything that is not an HvacCustomLayoutConfig. Otherwise it compares the two controls lists through WallpaperCardHelpers.equalsNullSafe, so the result depends on list contents and order. Other classes use the same helper in the same way, including CarInfo, LyricsPayload, MusicSourceHealthResult and MediaRefreshDecision. Routing a generic null-safe equals through a wallpaper helper is misplaced coupling. Kotlin's Intrinsics.areEqual already provides the same semantics: both null is equal, one null is unequal, otherwise the left operand's equals is called. Since Kotlin's runtime is already on the classpath (some of these files import kotlinx.coroutines), I'll use it instead of writing a new local helper.

Each file gets the Intrinsics import and a direct substitution. The order-sensitive list comparison must stay exactly as it is. Whether WallpaperCardHelpers.equalsNullSafe still has other callers, or can be removed, still needs a look. A test should confirm that two layouts with the same controls in a different order are not equal, that equal lists compare equal, and that the null cases still behave the same.